The app's hand-written dependency component no longer fits the rest of the project. It implements a component interface from a different package than the one the startup initializer and the base application use. It accepts an analytics module type that callers do not construct. It injects preferences into the generic preference-store type rather than the concrete store that asks to be injected. The result is that the app cannot build or wire its component at startup. The component should line up with the types its callers already use, so that building it and injecting the preference store work end to end.

Today this abstract `AppComponent` holds a `Builder` and an `AppComponentImpl`. The builder takes three modules. `appModule` (an `app.di5.AppContextProvider`) is mandatory and is checked with `checkBuilderRequirement`. `networkModule` and `baseModule` are filled with defaults when they are null, and those defaults are written back into the builder, so a second `build` reuses them. The impl implements `app.AppComponent`, stores the modules, and runs `initialize`. Its `injectServices` forwards to `injectDialog`, which pulls shared preferences from `app.di5.PreferencesModule.provideSharedPreferences(appModule)` on every call and hands them to `PreferenceInjector.injectPreferences`. The trouble is not this logic. The trouble is the types it is written against.

Callers have settled on other types. The startup initializer is typed on `app.di5.AppComponent`. The base application imports `app.di.AnalyticsModule` and `app.di5.AppComponent`, and it calls this class's `builder()` through `setAppModule`, `setBaseModule` and `setNetworkModule`. The concrete `PreferenceStore2` injects itself from its constructor through `component.injectServices(this)`. With this class still implementing `app.AppComponent`, taking `analytics5.AnalyticsModule`, and injecting `PreferenceStore`, none of that type-checks. `build()` would return the wrong component type, and the setter would reject the module the application constructs. `PreferenceStore2` implements `PreferenceStore`, so passing it to the old signature might compile. However, the `@Override` has to match whatever the `app.di5` interface declares. The injector also probably needs the concrete store, because that is where the preference field lives.

I could bridge the gap with adapters, or leave this class on `analytics5` and `app` and move the callers back instead. Both options keep two parallel sets of types alive. The callers are already on `app.di` and `app.di5`, so I retarget this class to them. That touches the builder field, the setter with its cast and javadoc link, the default in `build`, the impl's fields, constructor and `initialize` parameters, the `getNetworkModule` accessor, the `build` return type and the implemented interface. I also switch the injection pair to `PreferenceStore2` and update the import. The builder semantics stay exactly as they are. That includes the required `appModule` check, the lazy defaults and their reuse across builds, and the direct, non-provider fetch of preferences.

Several things still need a look. `app.di5.AppComponent` must really declare `injectServices(PreferenceStore2)`, or the override breaks. `app.di.AnalyticsModule` needs a public no-arg constructor for the default in `build`. The rest of the initializer wiring uses `networkModule` and probably expects whatever the new module type provides, so I should check it. Outside this class, the base application switches from the old `DaggerAppComponent` builder to these setters, and the initializer import changes. The application's `createComponent` should go through `getOrCreateComponent`, which builds the component only once and ignores later applications. `PreferenceStore2` relies on the component existing before any store is constructed.

A test should check four things. Building without an app module fails. Building without the other two modules yields an `app.di.AnalyticsModule` and an `AppCoreFactory`, and a repeated build reuses those instances. The built object is an `app.di5.AppComponent`. Constructing a `PreferenceStore2` after the component exists leaves its preferences set from the application context.